The canteen inspection screens still reach the backend over plain HTTP: the object-detail fetch and the result save both use http:// URLs. Every endpoint the app calls should use HTTPS so these requests match the rest of the app's traffic.

In CanteenGradeModelImpl, two methods build their endpoint as a hard-coded string literal. The detail request posts gid, task_id and object_id to the inspect task object_detail path. The save request posts the result array, sent as "[]" when empty, to the inspect result save path. Both use the http scheme. This is one file in a wider sweep: GradeModelImpl, CanteenTaskModelImpl, the repair fragments and others are switching their literals from http to https in the same way, so I keep to that approach.

A shared base-URL constant would be neater. But every call site here inlines its own full URL, so I only change the scheme and leave the host, path and parameters alone. The Utils.isNetworkAvailable check and the WebSev.postRequest callbacks stay unchanged. It still needs a look whether the host serves HTTPS on these paths. A test should check that both requests target https and keep the same paths and parameters.